Across the app's dialogs and screens, view visibility is set and compared with bare integers: 8, 0 and 4. In this class that covers the game-finish dialog (type 29) and the button-mode dialog, and a doc comment even has to explain that "visibility 8 is GONE". This makes the code hard to read and easy to get wrong, since a reader has to remember which number means hidden, invisible or shown. The wanted outcome is code that says plainly what each visibility call does. Runtime behaviour must not change.

In this class the type 29 constructor hides the spMiddle spacer and button2 with setVisibility(8) when i is neither 1 nor -1. Its doc comment adds the note "visibility 8 is GONE" so readers can follow that. Further down, a nested if/else on mode hides the cancel, close and OK buttons and their spacers, also with the literal 8, in every branch except the inner one where mode is none of 2, 3 or 4, which hides nothing. The numbers are correct, because 8 is View.GONE. They just force every reader to translate them. Other classes carry similar notes, such as "0 is View.VISIBLE and 8 is View.GONE", which is the same problem spread across the codebase.

My fix is to use the named constants on android.view.View: GONE here, and VISIBLE and INVISIBLE where other classes pass 0 and 4. I could add explanatory comments next to each literal, as some files already do. That keeps the burden on the reader, and those comments can drift from the code. The framework constants document themselves, and they compile to the same values. So I replace the literals and remove the comments whose only job was to decode them. The type 29 doc comment becomes "hidden (GONE)". Comments that explain intent, such as why the mode row is always hidden, stay as they are.

I need to keep the mapping exact. 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. The 4 in the confirm-only cancel button must not turn into GONE, because that would collapse the layout instead of reserving space. The comparison in the contact panel toggle, getVisibility() == 0, also becomes a VISIBLE comparison. Any file that doesn't yet import android.view.View needs the import. Advert and WXEntryActivity do, and I still need to check that this class already references View or imports it.

Because the constants inline to the same ints, behaviour cannot change. There is nothing new to test beyond the project still compiling. A quick check of each dialog mode, for example that in mode 4 only cancel and its spacer disappear, would confirm that no literal was mistranslated. A final search for setVisibility calls with numeric arguments would confirm nothing was missed.